The test module writer can only produce untagged texts. That leaves no way to test that a syntax file made for a text is found and loaded together with that text. The syntax loading is probably only reached for tagged texts. Test authors need the writer to optionally produce a tagged text module that the loader accepts without misreading. Its lexical data can be empty. The goal is a test that places a syntax file for "SAMPLE" in the syntax folder and checks that opening the text picks it up for database 1.

Today the writer always sets the flags to 0x8 | 0x80 | 0x400 and never sets 0x1. The word lists it writes are, in order: the word list, an empty list, the mark list, the key list twice, then the empty Greek and Hebrew lemma lists with their word index. The stream section ends with the word shorts, a zero int and the tag shorts. The index section writes a word index and then a key index. Opening a file like that never exercises the tagged path. The syntax lookup that matches a syntax file's morph text name against the version abbreviation is probably gated on the text being tagged.

Setting bit 0x1 on its own would probably leave the reader out of step. A tagged file carries more data, and the reader would try to read it from whatever comes next. So the option also writes three more pieces, all empty. First, two empty lex word lists right after the mark list and before the key lists. Second, a zero int after the tag shorts, standing in for an empty lex stream. Third, a lex index built by writeIndex with a count of 0, placed between the word and key indexes. I still need to confirm against the reader that these positions and this order are what it expects for flag 0x1. I also need to check that writeIndex produces a valid empty index when the count is 0. The option is a fluent method like the existing ones, so untagged output stays exactly as it is. Real lex content is not needed for this test.

The test writes a minimal SAMPLE.syntax into managed folder 12. It has a header naming "SAMPLE" as its text and database 1, plus an empty text list. The test then writes the tagged sample and opens it. It checks that fVersionSyntax[1] is set and that its fSyntaxMorphText is "SAMPLE".